When a user reserves the parts chosen on the price-quote screen, the order is created, but its parts detail cannot show them. Opening the order and tapping the bottom detail bar leads to the detail screen, which does not list the chosen parts in the form it expects. Each selected part should appear there as its own line, with its name and its line total (piece price times quantity, at the discount price where one applies). The order's total should still be shown. Without this, customers and staff cannot see what a parts order actually contains.

Right now the submit and bottom-detail handlers in PriceQuotesActivity start CarReserveActivity with the default car, the total, and a "goodsList" extra that is simply `JSON.toJSONString(selectGoodsList)`, a flat array of Goods. Probably that string ends up as the order's content. The order detail's parts screen, BatteryDetailActivity, reads content in a different shape: an object with a "battery" list and an "adds" list of ItemSimple entries. A bare Goods array matches neither, so the parts never show up. Nothing on this screen involves a battery, so the right shape is an empty "battery" list plus one add-on per selected part.

I could instead teach BatteryDetailActivity to accept a plain list as well. But that screen already has a contract that other order types probably rely on, and branching on the content's shape there would be more fragile than producing the expected shape here. So I build a map holding "battery" as an empty list and "adds" as a list of ItemSimple, and serialize that. For each selected Goods, the quantity is `getBuyNum()` if it is above 1, otherwise 1, matching how totalPrice already counts it. The item gets the name and the line total (per-piece price times quantity), and I also set the id, name, buyNum and select=true so the detail screen treats it as a chosen add-on. The per-piece rule, which uses the discount price unless diff is 2 or there is no positive discount and otherwise uses nowPrice, is currently written inline in the total loop. I will pull it into a small static helper so the total and the per-line prices cannot drift apart. totalPrice itself is still passed as before.

Edge cases: a buyNum of 0 or 1 counts as one piece, as in the total. A part with diff 2 uses its now price even if it has a discount price. An empty selection yields an empty adds list, not a malformed payload. Whether CarReserveActivity passes the extra through unchanged still needs a look.

The sell-car test should no longer assume the content is a two-element array. Instead it should follow the whole flow: reserve, open OrderDetailActivity from the started intent, wait for the order code, tap ll_bottom_detail, and open BatteryDetailActivity. There it should check that lv_select has 3 rows, that row 0 is named 原厂全包围脚垫, that row 1 shows ¥ 500.00, and that tv_total_price shows ¥ 1480.00.